Screens call TextComposables.showText with the composer typed as a plain Composer, and sometimes with a style held under another of TextStyle's type names. No existing showText signature accepts those argument types, so the calls don't compile. Those call sites should build and show text exactly like the existing path.

The existing showText overload is reached through b(), which casts the composer to UiComposer and converts the style with rn4.style(...) first. Screens that hold the composer only as Composer, or pass a style object of another TextStyle type, match no showText signature. Other files have the same gap: AppUiHelpers and MiscHelpers gain similar bridging overloads. Changing every screen to cast would touch many call sites, so I prefer one more showText overload that takes Object style and Composer composer and passes everything through unchanged.

The new overload should forward to text(...), not to showText. That avoids overload ambiguity and self-recursion. I still need to check three things: that text accepts an Object style and a plain Composer, that text does not call back into this new signature, and that b() still binds to the typed overload. A test should show that a screen passing a plain Composer renders the same text, with the same changed flags and defaults mask as before.